When a lantern burns out, refilling it with lantern oil tops up its fuel, but the lantern still refuses to light again. Players expect a burnt-out lantern to become usable as soon as it has oil. Refuelling should let it be relit normally.

When the player right-clicks an off lantern while holding LanternOil, the block's activation handler raises tileEntityLantern.lanternOilLevel by a quarter of LanternFuelCapacity * 60 and then caps it at the full capacity. That handler never touches the tile entity's keepOff flag. A lantern that ran dry probably had keepOff set when it went out, and that flag presumably still blocks relighting. So the fuel goes in but the lantern stays dark. The fix is to clear keepOff when oil is actually added.

I clear it in the same branch that adds the oil. That branch only runs when the level is below capacity, so a full lantern is left as it is. Clearing it elsewhere, for example on any click, could undo a player's deliberate choice to keep the lantern off. I still need to check where keepOff gets set and read, to confirm that burning out is what sets it. A test should burn a lantern dry, add oil once, and check that it can be lit again. A second test should check that clicking an already full lantern leaves keepOff unchanged.